The application is moving from one main window to several, each showing at most one project, and the status bar handler has not followed. It is still tied to the old single-window class, reaches the tree and the UI settings through paths that no longer exist, and decides where to gather working-copy status from a "show revisions" flag. Status should instead follow the user's global preference for showing the project state of the selected directory. With that preference off, status should come from the revision node; with it on, from the resolved node. The handler must work per window.

Right now StatusUpdateHandler holds a MainWindow as its context. When going busy or idle, it marks the root of the current node's tree stale through CollectionUtils.rootOf. It fetches the TreeView via getView().getTree().getTreeView(). In updateStatus it reads WindowSettings from getApplication().getWorkspace().getUiSettings(). If isShowRevisions() is true, it collects status from repoPath.getRevision(true); otherwise from RevisionWalker.resolve(repoPath). A null path still gives a null status and a null description.

The new per-window class, MainFrame, constructs this handler with itself and a StatusDisplay, so the factory, the constructor and the field must all take MainFrame. Its application is an ApplicationContext, where global options live under getStartupOptions(). So I read the UI settings from there, as GeneralSettings, instead of from a workspace. The project tree wrapper now exposes its TreeView through getTree(), which changes the tree lookup. The helper is CollectionUtil.rootOf. I keep the busy/idle refresh logic and the null handling exactly as they are.

The condition is the subtle part. The chosen root should depend on isShowProjectStateForSelectedDirectory. When that preference is false, status comes from the revision node. When it is true, the path is resolved instead. That gives a negated check in the ternary. I considered inverting the branch order instead, but negating keeps the two result expressions where they were and makes a side-by-side check easy. The inline comment about "revisions shown" will no longer match, which I should keep in mind.

Other callers of create, and anything else still naming MainWindow, WindowSettings or getWorkspace, still need a look. A test should cover both values of the preference and confirm which root StatusCollector receives. It should also confirm that a null path yields a null status, and that busy and idle both mark the root stale.